The protocol message classes, GameUserInfoFSF among them, hold their bytes fields (ManagerName, PlayerName, Position) as an opaque type `f` from a package named `e`, with `f.b` as the empty default. That name means nothing to anyone reading or calling these classes. It also ties the messages to a type that Wire's own runtime and the rest of the code may not agree on. The bytes fields, constructor parameters, builder fields, builder setters and defaults should all use okio's ByteString, with an empty ByteString as the default. Callers can then build and read these messages with the standard type.

GameUserInfoFSF is a Wire message. It has a required-looking UserId, three BYTES-typed fields (ManagerName at tag 2, PlayerName at tag 3, Position at tag 4) and two UINT32 fields, Level and Wins. The three byte fields are declared as `e.f`, and their DEFAULT_ constants are `f.b`, which is probably the empty instance. The constructor, the final fields, the Builder's mutable fields and the Builder setters all use `f`. What `f` is remains unclear from its name. The `@ProtoField(type = BYTES)` annotations suggest it fills the role Wire gives to okio's ByteString. I would rather state that directly than depend on a meaningless identifier.

The fix is a type swap throughout. I import `okio.ByteString` instead of `e.f`, change every `f` declaration to ByteString, and set each DEFAULT_ to `ByteString.EMPTY`. I could wrap or adapt `f` instead, but the ByteString import already appears in Wire usage. A single clear type across every message is better than a conversion layer. Tag numbers, datatypes, field order and the constructor's parameter order stay as they are, so the wire format is untouched. The constructor comment says nothing is copied, and that stays true because ByteString is immutable.

The same substitution has to happen in every sibling message in the package: UserSignatureInfo, TalkInvite, DoActionCode, TalkUserChatMsg, SubChannel and any other message with a BYTES field. Otherwise the package ends up with two byte types. DoActionCode's Javadoc still says the field is "held as type f", so I should fix that wording while I'm there. I still need to look at the places in the codebase that construct or read these messages, such as builders or code that decodes names from the byte fields. Any call that passes an `f` or calls `f`-specific methods will stop compiling and must move to ByteString methods like `utf8()` or `of(...)`. The equals and hashCode implementations in this class probably compare these fields generically and so need no change, but I should check them.

A test should build a GameUserInfoFSF with ByteString values for the three names, serialize it with Wire, parse it back, and check that every field is equal. It should also confirm that an unset field reads back as null from the message, while the DEFAULT_ constants equal `ByteString.EMPTY`. A round trip for one sibling message, for example UserSignatureInfo, would confirm that the change is consistent across the package.